Switching the temperature unit to Fahrenheit in Settings also turns off the simple-locker preference. The two settings have nothing to do with each other, so changing the unit should leave the locker setting as it was. The settings screen test should check this.

In SettingsActivity, the temperature switch's onCheckedChanged stores the unit with setTempUnit. When isChecked is false it also calls setSimpleLockerOpen with that same false value before updating the summary to the Fahrenheit string. So anyone who picks Fahrenheit silently loses the simple-locker setting, and switching back to Celsius does not restore it. The fix is to delete that one call. The unchecked branch then only updates the summary, and the locker preference is left alone in both branches. Forcing the locker on when switching to Celsius would be just as wrong. Other places that read or write the locker setting may still assume this coupling, and they need a look.

In SettingsActivityTest, the existing unit-switch test is the natural place to pin this down. Before the activity starts, it should set setSimpleLockerOpen to true. After unit.setChecked(false), it should assert that isSimpleLockerOpen is still true, next to the existing checks for the stored unit and the Fahrenheit summary.